The damages list screen no longer fits the rest of the app. Its layout now has a Material toolbar with a navigation icon, a recycler with a new id, and separate add-damage and confirm buttons. The damage, zone, image loader and date helper have also moved on, so the screen's view code points at ids, fields and calls that no longer match. The screen needs to work again: back, add damage and confirm/validate should all respond, and existing damages should show their zone name, diagram and date correctly. Otherwise users cannot review or validate the vehicle's damages.

The view proxy wires everything in its init block against the old layout. It sets a menu listener on `toolbar`, uses a separate `backButton` that calls `goBack()`, and routes `ctaTextview` to `clickOnPrimaryButton()`. Later it clears `binding.toolbar.menu` when `shouldShowMenu()` is false and assigns a new `DamagesAdapter` to `binding.recyclerview`. The layout now has `matToolbar`, whose navigation icon replaces the standalone back button, and `recyclerView`. It also has `addDamageButton` and `confirmButton`, which are not wired to anything yet. Renaming the references alone would compile, but it would leave two visible buttons that do nothing when tapped.

For back, I use `setNavigationOnClickListener` on `matToolbar` and keep calling `goBack()`. That is the toolbar's own back affordance, and it avoids a separate view. For the buttons, I want them to go through the same kind of index-based click listener that other proxies now use. The update-booking confirm screen, for example, passes the proxy plus an index. Here I pass 0 for add damage and 1 for both `confirmButton` and `ctaTextview`, because those two stand for the same confirm action. Inline lambdas would also work, but they would diverge from the pattern the neighbouring screens follow. The presenter contract now declares `clickOnAddDamage`, so index 0 probably maps there. I still need to check what the listener calls for index 1, since `clickOnPrimaryButton` is not among the declared presenter methods.

The model changed too. The adapter decides "existing" versus "new" by testing whether a damage's identifier is blank, and returns view type 4 for existing ones. That identifier field is gone, so I test `imageId` instead. This carries a risk I need to check. If a freshly declared damage gets an `imageId` before it is synced, it would be shown as existing and lose its remove button. The zone label reads `location?.description`, and that becomes `location?.name`. The null fallback to an empty string stays, because `getDamageZone` can return null. The new-damage date moves from `DateUtil.formatDate(damage.date, …)` to `formatDayMonthTime(damage.createdAt, …)`. I need to check how that helper handles a null timestamp.

The image loader no longer has `load`. The header's four exploded views call `loadUrlWithOptionalPlaceholder` with the same per-side placeholders as before. The per-damage diagram uses `loadUrl`. The zone-to-diagram mapping and the tagged-marker cleanup on rebind stay as they are.

A few things I leave alone deliberately. Clearing the menu is still one-way, as the comment says: once `shouldShowMenu()` is false, the add action will not come back on a later `showDamages` call. The adapter is also still rebuilt on every call rather than diffed. The CTA text still switches between the no-damages string and the validate string depending on whether `newDamages` is empty. Outside this file, the presenter must implement the expanded `IPresenter` (goBack, shouldShowMenu, clickOnAddDamage, getDamageZone, getDamageType, clickOnExistingDamage, clickOnDeleteDeclaredDamage). The shared click listener's import also has to resolve.

Tests should pin down the following. Tapping the navigation icon calls `goBack()`. The add button triggers the add-damage path. Confirm and the CTA trigger the same action. A damage with a non-blank `imageId` gets view type 4, and one with a blank or null `imageId` does not. The name text shows the zone's `name`, or an empty string when the zone is unknown. The CTA text flips with an empty versus non-empty new-damages list. The menu is cleared when `shouldShowMenu()` is false.